When setting the camera's speaker volume or the IPC volume fails, the settings screen is told that *reading* the volume failed rather than that *setting* it failed. The view then shows the wrong failure handling. A failed set should be reported as a set failure so the user gets the correct feedback.

In CameraSettingsPresenter, two request callbacks have onError handlers that check that the view is non-null and then call onGetIPCSpeakVolumeFail(-1) and onGetIPCVolumeFail(-1). Judging by the error routing, these callbacks probably belong to the set-volume requests, not the get requests. The handlers are reporting the wrong operation: the view reacts as if a read failed. It may show a read-failure state, or skip reverting the slider the user just moved.

The fix is to route each error to its matching set-failure method, onSetIPCSpeakVolumeFail and onSetIPCVolumeFail. The -1 code and the null guard stay as they are. Those methods need to exist on the view interface, which is worth confirming. I should also check that the real get paths still call the get-failure methods, so nothing is lost. A test should simulate onError on each set request and verify the view receives the set-failure call with -1 and no get-failure call.